The SOAP bean classes in the association package (SOAPModule, SOAPQualification, SOAPCourse, SOAPInvoiceLine and their siblings) compare and hash themselves by their current field values, behind synchronized methods and a re-entry guard. Because these objects are filled in and changed after creation, one stored in a hash-based collection can no longer be found once a setter runs. Two distinct records with the same values also collapse into one. Each class also exposes its own serializer and deserializer hooks. These beans should behave as plain objects with identity-based equality and hashing, and serialization should keep working from the existing type metadata alone.

Right now SOAPModule overrides equals and hashCode. equals calls super.equals and then compares defaultQualificationID, fieldOfEducation, isModule, isOffered, nationalCode, nominalHours, title and trainingPackageID, treating two nulls as equal. hashCode starts from super.hashCode and adds the hash of each non-null field. Both methods are synchronized. They use the instance fields __equalsCalc and __hashCodeCalc as a guard against cycles: during a nested call, equals only checks reference identity against the stored object, and hashCode returns 0. The class also has static getSerializer and getDeserializer methods that return a BeanSerializer or BeanDeserializer built from typeDesc.

The trouble comes from combining value-based hashing with mutable beans. Every field has a public setter, and these objects are built up field by field while we map them to and from the service. If one goes into a HashSet or serves as a HashMap key before it is fully populated, its hash changes later and the lookup fails. Value equality also merges two distinct records that happen to carry the same data, for example two modules with null IDs at creation. The guard fields make things worse. They are per-instance mutable state, and the hashCode guard returns 0 on re-entry, so a cyclic graph gives hashes that depend on call order. Synchronizing every equals and hashCode call adds locking on a hot path for no real gain. The equals also casts before its null check, which works only because instanceof already rejects null, and that is a sign nobody has looked closely at this code.

I could fix the bugs by moving the null check, dropping synchronized, or hashing only an ID field. That would still leave value semantics on objects whose values change, and no field here is a stable key, since trainingPackageID and the rest can all be reassigned. The cleaner choice is to delete both methods and the two guard fields and fall back to the inherited behaviour. The superclass in the association package is named after the same pattern, so I still need to check whether it defines its own value-based equals and hashCode. If it does, it needs the same treatment, otherwise removing these overrides changes little.

The getSerializer and getDeserializer hooks only wrap typeDesc in the standard Axis bean serializer and deserializer. The static typeDesc and getTypeDesc() stay. I expect the default bean serializer factory to pick up the same metadata through getTypeDesc(), so the wire format should not change. I still need to confirm how the type mappings are registered, in case something calls these static methods by name.

The same cleanup applies to SOAPQualification, SOAPCourse, SOAPInvoiceLine and the other beans in the package, because each carries the same pattern over its own fields. SOAPCourse compared modulesIDs with Arrays.equals, and that difference goes away as well. I also need to search for callers that relied on value equality, such as contains checks on lists of these beans or tests that assert equality between a sent object and a received one. Those callers should compare specific fields instead.

Tests should check that two separately built SOAPModule instances with identical field values are not equal, and that an instance is still equal to itself. They should check that hashCode stays the same after setters change the fields, and that an object added to a HashSet is still found after mutation. A serialization round trip of each bean through the service layer should still produce the same XML and restore all the fields, which shows the type metadata alone is enough.